The sourcing UI tests leave three RFQ and quotation actions without coverage. Nothing checks that a quoted quotation can be rejected from the Quotations screen, with its message and saved status. Nothing checks that picking vendors for an RFQ twice in one edit session leaves each vendor on the RFQ only once. Nothing checks that the RFQ "View Quotes" popup lists both the existing quotations and the lines still waiting on a vendor, and that "Create Quote" on a waiting line opens a new quotation. These flows regress easily, so each one needs an end-to-end UI test.

The UI test class already drives sourcing actions through the browser. Existing tests mark an item as concept when it opens a quotation, and add or remove quotations from a shortlist. Each test seeds data with newRecord, opens a screen, clicks a toolbar button, and then checks either the closing message or the persisted entity. The helpers I need are all there: open, toolbar, popup, tick, waitUntil, waitGone, closeMessage and status. I can build the new tests from them without adding infrastructure.

For rejecting a quotation, I seed a Vq with status "quoted", open "Quotations" and click "Reject To Buy". The test asserts that the message contains "The quotation is rejected to buy." and that status("Vq", code) reads back as "rejectedToBuy". It mirrors the shape of the nearby tests.

The vendor-picking test covers an edge case: picking twice while the form is still being edited. I create an RFQ and two vendors whose codes both contain the test code. Then I open the RFQ, click Edit, and twice open the "Vendors" popup, tick every row containing the code, and press OK. The second pick re-selects the same two vendors, so the "Rfq Vendor" grid must still hold exactly 2 rows, not 4. Before ticking, the test waits until code + "B" shows in the popup, so the list has rendered fully. After Save, the persisted rfqVendor collection also has to be 2. That read goes through DynamicEntityModel inside waitUntil and swallows exceptions, because the save may not have committed at the moment the lookup runs. Checking the grid alone is not enough, since the grid could dedupe while the saved data does not.

The View Quotes test needs a richer fixture than newRecord gives easily: an RFQ with one RfqItem line and two RfqVendor rows. So I build it with createDefaultEntity, put the nested collections in mutable ArrayLists, set isLatest to true, and save with saveEntity. I set isLatest because the RFQ list probably shows only the latest revision. That is an inference I should confirm before relying on it. I then create a quoted Vq for vendor A that links the item, the RFQ and the saved rfqItem pulled from the returned entity, so it references a persisted line. With one line and two vendors, the popup should list two rows: vendor A's quotation and the pending slot for vendor B.

The row-order assumption matters. My expectation is that the quotation comes first and the pending line second, so the test ticks index 1 before pressing "Create Quote". If the ordering isn't stable, the test would tick the wrong row, so I note the expected order in a comment at that point. After the modal closes, the test waits for the form header to start with "Vq", which shows a new quotation form has opened. It doesn't assert the new quotation's vendor, and I leave that out to keep the test robust.

The new test code uses DynamicEntity, ArrayList and List, so the imports for those need checking; this class may not import java.util yet. The method names fit the existing jNN ordering: j30, j31 and j32 sit next to j27 and the later tests. No production code changes. These tests only pin down current behaviour.